Local session records do not line up with the logged-in user. Saving a record (plain or with the detailed fields) and listing records both use a table name taken from an AppConfig field that the login flow does not set to the user's identifier. As a result, a user may not see their own saved records. Records should be stored in, and read from, a per-user table keyed by the id the server returns at login.

Today `saveRecord`, the detailed save variant, and `queryByTable` each read `AppConfig.tableName` and pass it to `RecordDao` for the insert, the `insertRecord` bookkeeping, and `queryTxyByUserDesc`. The login handler, on a state of 1, stores the server's "message" value as the user's identifier and keys that user's SharedPreferences by it. The upload URLs in the record list screen are also moving to that same identifier. So the natural single source of truth is `AppConfig.userId`, and I am pointing all three table-name reads at it instead of keeping a separate table-name field that something else would have to keep in sync.

Writes and reads must use the same name, or records saved in one session disappear from the list in the next. That is why all three methods change together. One edge case: `userId` may still be null before login, and the login handler already falls back to a "config" preferences file in that case. `RecordDao` probably needs a look to see how it handles a null or unusual table name. A test should save a record after a simulated login and check that `queryByTable` returns it under that user's id.